Several fields on the reader view carry names that do not match what they hold. One set is even read under different names in different places, so the same state looks like unrelated things. The resource interception in the web view client depends on these fields for fonts, book resources, lowercase path tracking and the injected appearance styles. Give the fields consistent, accurate names and update every caller, without changing how pages, fonts or styles are served.

Today the client's request interception reads four fields from ReaderView. fontProvider supplies the fonts directory for "__fonts/" requests. book.openResource(path) loads the original resource. htmlFixPaths is a Set that the lowercased path is checked against. appearanceCss is escaped by replacing "</" with "<\/" and placed in the style element ahead of ReaderScript.SOURCE. These fields are being renamed on ReaderView to fonts, content, fontRequests and styleCss, so this file has to follow or it will not compile. The Set is the telling case. WordLookupCallback reaches what is probably the same set through listeners, and both call sites now use fontRequests. One name for one piece of state should make the shared use clear. I keep the local variable htmlFixPaths here because only the field access has to change, and leaving the local alone keeps the edit small.

Other callers need the same treatment: glideFraction becomes glideProgress in DispatchTask, cachedPicture and cachedKey become cachedShot and cachedShotKey in PageActionRunnable, and marksShown becomes chapterPath in ActionTask. That file also moves from WorkSpec to PathSegment for the DAO result. Nothing about behaviour should shift. The checks I care about are a clean build and an interception test. It should confirm that font paths still resolve under the fonts directory, that original resources still open, and that the injected head still carries the escaped style and the script.